The Router class is hard to read and maintain. Its constructors take parameters named str, str2, z and i, so a caller cannot tell which string is the url and which is the certPin. equals takes p0, hostFromUrl uses str and str2 for the url and host, toString builds its output from ten throwaway string locals, and the serializer calls an encoder method named j0. I want every one of these to carry a meaningful name, with no change at all to behaviour, output or the serialized form, so reviewers and future edits stop depending on guesswork.

Today Router has a nine-argument constructor that assigns str through str8 and z straight to id, name, url, username, certPin, readOnly, hostname, model and openWrtVersion. A seven-argument constructor forwards to it with empty strings for the last three fields and replaces z with false when bit 32 of i is set. The logic is simple, but the names hide it. The same goes for equals(p0), for hostFromUrl, where str2 is the url and str is the parsed host, and for the serializer, where j0 decides whether an optional element is written. toString declares "Router(id=", ", name=" and the rest as final locals and then concatenates them.

The cause is only naming. Nothing is broken, but each reader has to map str3 to url by position, and the doc comment on the seven-argument constructor has to talk about "z" and "i", which means nothing to a caller. I want the parameter names to match the fields they fill. I also want the int parameter named for what it is, a mask of defaults, and the comment rewritten to use those names. The comment must still say exactly that bit 32 forces readOnly to false, that 0 keeps it, and that no other bit is read.

I could leave the toString locals in place and just rename them. Inlining the literals into a single concatenation is clearer, though, and it produces the same characters in the same order, so the output does not change. In hostFromUrl I name the local url and the parsed value host. The local url shadows the field, but it is assigned from this.url before anything else and is only read afterward, so the method still returns the host when there is one, otherwise the url, and null only when url is null. Only IllegalArgumentException is caught, as before.

The riskiest part is the serializer. Renaming j0 to shouldEncodeElementDefault is not a local rename. It is a call on the composite encoder, so the encoder type must really expose a method with that name and the same meaning: true when defaults should be written anyway. That still needs a look before I rely on it, because if the name does not resolve, the file will not compile. The conditions around each call stay as they are, so username, certPin, hostname, model and openWrtVersion are written when they differ from "", and readOnly is written when it is true, or in every case when the encoder asks for defaults.

Edge cases to keep in mind: in the defaulting constructor, defaults with bit 32 set plus other bits must still force false, and defaults without bit 32 but with other bits must keep the passed readOnly. equals must keep comparing all nine fields, including url, username and certPin. The rename of p0 to other only touches the identity check, the instanceof check and the cast.

A test should pin toString to an exact string for a fully populated Router, certPin included. It should check the seven-argument constructor with defaults of 32 and of 0 while readOnly is passed true. It should check hostFromUrl for a parseable url, for an unparseable one and for null. It should confirm that serializing a Router with empty optional fields and readOnly false omits elements 3 through 8 when the encoder does not request defaults.